The text label no longer fits the reworked registry, focus, renderer and style APIs. Its calls to look up localized strings, check focus, paint and measure itself through the current renderer, and read the style's side spacing all use older names, so the label cannot be built or drawn. It should work with the current names. Callers also need a few small controls: changing the label's padding after construction, asking how wide its icon is (zero when there is none), and turning bold and italic on or off without building a font by hand.

Today `localizeText` reads `ComponentRegistry.getInstance().getLocalizedStrings()`. `onActivate` tests `hasFocus()` before asking a `TabBuilder` renderer to start the ticker. `paintTo` and `createRenderer` call `paintLabel` and `measureLabel` on the renderer. The text-width calculation subtracts `style.getInset(isRightToLeft(), 3)` and `getInset(..., 1)`. Those names have moved. The registry now offers `getTranslations()`, and focus is read with `isFocused()`. `TabBuilder` exposes `paintScrollBar(g, TextLabel)` and `measureScrollBar(TextLabel)` as the label entry points, and both delegate to its shared label painter with `label.getIcon()`. The style's side spacing is read through `getPadding`.

The focus rename needs care. In `TabBuilder.paintTrack`, `hasFocus()` on a `CheckBoxField` decides whether the box is drawn checked. So `hasFocus` probably no longer means focus at all, and keeping it in `onActivate` would start the ticker for the wrong reason. I still need to check that `isFocused` on `Component` is the real focus test. The renderer method names are odd for a label, and why they are named that way is unclear. I keep dispatching through the abstract renderer rather than reaching into `TabBuilder`'s label painter directly, so that other renderers can still override label painting.

Side 3 is right and side 1 is left in `ArrowStyle`'s numbering, so the width still loses left and right spacing. Paddings there default to 1 on every side.

For the new helpers, the padding setter stores the value and marks the label dirty. The icon width reads the `icon` field and returns 0 when it is null. Bold and italic share one private helper that sets or clears MIDP style bit 1 or 2 on the current font. That font comes from `getStyle().getFont()`, and when the style has no font yet the helper falls back to `ColorSpec.createDefault()`. It then stores a new `ColorSpec` with the same face and size and marks the label dirty. I still need to check whether a label's style can be shared with other components, because changing the font would then reach them too.

Tests should cover the following:
- Turning bold on and then off restores the original style bits.
- Bold plus italic yields both bits.
- A label whose style has no font gets the default face and size.
- The icon width is 0 without an icon and the image width with one.
- Setting padding marks the label dirty.
- Localized text comes from the translations table.
- The usable text width drops by the left and right paddings in both directions.